The immutable order request type in app.orderentry is named OrderRequest2. The "2" suffix has no meaning and makes the entry-edit screens harder to read. It should be renamed to a plain name. Callers should only need the new name, and behaviour should stay exactly the same.

The entry-edit flow passes one immutable request object around. EntryOrderScene builds it in buildEntryHolder and publishes it through entryStateSubject and entryInitSubject. EntryEditTickPresenter subscribes to an observable of that type on the main thread and hands each value to the view's bindEntry. EntryUpdatePresenter keeps it as pendingSignal. The class itself is OrderRequest2, with a nested OrderRequestBuilder whose build() returns a new instance. Nothing depends on the "2" except the name.

I am doing a plain rename rather than adding an alias or subclass, because the class is final in spirit (private constructor, builder-only) and keeping two names would just move the confusion. Every reference has to follow: imports, generic parameters on Observable, Relay and Consumer, the method parameters in this presenter and the views, and the builder's qualified name. Other users elsewhere in the project still need a look. The method name applyDataHolder2 keeps its suffix; I'm leaving it so this stays a type rename only. Compilation is the real test. Existing tests around binding should pass unchanged.